The change-address screen no longer builds. Its store setup and the small handler classes all need the address store's executor, but the factory keeps that executor and its store factory private. The retry path also tries to re-run loading in a way the executor does not accept. I want the module to compile again, with a retry after a failure actually starting the address load over.

Right now `ChangeAddressStoreFactory` declares `ExecutorImpl` as a private inner class and `storeFactory` as a private property. The store implementation wires `executorFactory = factory::ExecutorImpl`, and the handlers (`AddressListHandler`, `ErrorHandler`, `ConfirmResultHandler`) call `executor.dispatch` and `executor.forward` on it. None of that can reach a private inner class, so I'm opening both up rather than folding every handler back into the factory. The loading chain also reads `rxSchedulers.mainThreadScheduler` as a property. It needs to be called as `mainThreadScheduler()`, which is probably how `RxSchedulers` exposes it now.

On failure the executor dispatches `NewStateMessage(state.previousState)` and then calls `publish(Action.Start)`. `publish` emits labels, and this executor's label type is `Nothing`, so an action can't go through it. To re-enter `handleAction` I need `forward(Action.Start)`. The order matters here: the restored state is the `Initial` set by `Idle`, and it must be in place before `Start` runs. Otherwise the load won't trigger again.

Elsewhere, the handlers have to refer to `Message` instead of `Message2`. The store implementation has to bootstrap with `Action.Start` and use `ReducerImpl`. A test should check that a failed load restores `Initial` and then loads again.